The device UUID built from the IMEI, SIM serial and Android ID does not really carry the IMEI hash in its upper bits, so devices whose hashes happen to overlap can collide. The device hash should sit in the upper 32 bits of the UUID's low half.

Right now the low half of the UUID is computed as tmDevice.hashCode() << 32 ORed with tmSerial.hashCode(). Both operands are ints, so Java masks the shift count to five bits. A shift by 32 becomes a shift by 0 and leaves the device hash where it is. The two hashes are then ORed bit by bit inside 32 bits, and only afterwards is the result widened to long for the UUID constructor. The IMEI and SIM hashes blur into one another, and the upper 32 bits hold only sign extension. Casting the device hash to long before the shift is the smallest fix. It keeps the same inputs and the same UUID layout and moves the device hash to where the shift clearly meant it to go.

Most UUIDs this produces will differ from today's. Anything that stores or compares the old value probably needs a look. Null or missing identifiers still throw inside the try block and fall back to the fixed "00000000-0000-0000-ffff-000000000000" string. A test should check that the upper 32 bits of getLeastSignificantBits() equal a known tmDevice hash when the serial hash is non-negative.